The EXIF reader and the MediaStore save helper in this file call into `safe.io` helpers whose names do not describe what they do. `ItemStyle` creates image and video URIs in the media store, and `RequestBuilder` opens a content file descriptor. Anyone reading the EXIF path or the save-to-album path has to look these up to understand them. The helpers are being given names that match their roles, so this file needs to call them under those names. Its behaviour must not change.

Right now `getMediaExifInterfaceForAndroidXArbiter` builds an `ExifInterface` from a file descriptor in one case only: the path is a media URI and the SDK is N or above. For that it calls `RequestBuilder.openFileDescriptor(application, Uri.parse(path), "r")`. `saveFileToMediaStoreArbiter` chooses between `createVideoUriInDir`/`createVideoUri` and `createImageUriInDir`/`createImageUri` on `ItemStyle`. The directory variant is used when `realSystemAlbumDir` equals `"${Environment.DIRECTORY_PICTURES}/mediastudio/"`. The problem is only naming. A class that creates MediaStore URIs is called `ItemStyle`, and one that opens content descriptors is called `RequestBuilder`. Neither name tells a reader what the code does.

The helpers are being moved under `SafeMediaStore` and `SafeContentResolver` in the same `safe.io` package. I will switch the imports and every call site to those names. The method names and argument lists stay exactly as they are: context, fileName, realMimeType, and the album dir where it applies. The branching conditions stay as they are too. I am choosing not to add thin aliases or wrappers in this file. That would keep the old misleading names around and add indirection for no benefit.

Other call sites of `ItemStyle` and `RequestBuilder` elsewhere in the project probably need the same update, and I still need to check them. I also need to confirm the renamed classes really expose methods with these exact signatures. No behaviour should change. A test should still show three things: the mediastudio album dir takes the `InDir` variants, other dirs use the plain ones, and a media URI on N or above still goes through the descriptor-based EXIF constructor.